The pop-notify manager builds its "top_control_flag" preference unit with a generic type argument, LeSharedPrefUnit<Boolean>. The preference unit class is being made non-generic, so these uses no longer fit and the code breaks. The manager must keep reading and clearing the first-show flag exactly as before.

Right now LePopNotifyManager creates a LeSharedPrefUnit<Boolean> in two places. The private constructor uses it to read isFirstShow through getBoolean(). The later method uses it, after setting isFirstShow to false, to store false with setValue(false). Both builds pass the same arguments: LePrimitiveType.BOOLEAN, the key "top_control_flag", and a default of true. The type parameter carries no information the LePrimitiveType argument doesn't already give. LeSharedPrefUnit is probably losing its type parameter in the same change, so the generic form won't compile.

My fix is to use the raw, non-generic type in both spots and leave the constructor arguments alone. That way the key, default, and read/write calls stay the same. I don't add a cast or a wrapper, because getBoolean() and setValue(false) already match the boolean type. Other places that build LeSharedPrefUnit with a type argument probably need the same edit, and I should search for them. A test should check two things: isFirstShow starts true on a fresh install, and after the dialog path runs, a new manager reads false.